The red-pocket screens, both the regular red pocket and the password red pocket, still rely on the payment module's general pay-type enum to tell red-pocket variants apart. These screens should instead use the red-pocket type kind that the shared payment package defines, alongside the payment item model they already use. The red-pocket type would then come from one place, and the screens would stop depending on a type meant for broader payment concerns.

Right now the regular red envelope fragment reads `EXTRA_TYPE` from its arguments with `getSerializable` and casts it to `PayType`. It uses `PayType.RED_POCKET` to decide whether `inputView` is visible and whether the post button builds a red-pocket request that needs `targetUser?.content` as the recipient. The password fragment hard-codes `PayType.RED_POCKET_RAIN`. Both already import `payment.PaymentItem`, so moving to `payment.RedPocketType` keeps all the red-pocket types in that package. The `RED_POCKET` and `RED_POCKET_RAIN` constants keep their names, so the comparisons and branches stay the same and only the type changes. I prefer a straight swap to a mapping layer between the two enums, because a mapping would keep the dependency I want to drop.

The risky spot is the unchecked cast. If a launcher still puts a `PayType` under `EXTRA_TYPE`, the cast to `RedPocketType` throws. It would also throw if the extra is missing, as the comment already notes. So every place that builds these fragment arguments, probably the hosting activity, needs to pass the new type, and I still need to check that. Whatever else reads or sends these values, such as request building or the listener interface, also needs a look. Tests should confirm that `RED_POCKET` shows the input and `RED_POCKET_RAIN` hides it, that a `RED_POCKET` with empty recipient content still shows a toast, and that arguments built by the launcher cast without failing.